The Identity entity is generic over its id type, yet every caller builds it with the same integer ids and sorts of identities, and ProductFamily has its own nested Identity type. Make Identity one plain, non-generic shared type so mappers and filters stop carrying type parameters that mean nothing.

Right now DriverNoteMapper builds point-of-sale, location and customer identities with new Identity<>(id, sourceId, code, description). The other mappers, PointOfSaleMapper and ProductsMapper, do the same, and ProductsMapper declares proIdentity as Identity<Integer>. PicklistPosFragment filters on ProductFamily.Identity. The type parameter carries no information, since every constructor call gets the same four kinds of value. It makes a nested, family-specific identity type necessary in one place and adds noise everywhere else. I will make Identity non-generic and have the filter use the shared Identity directly.

The edit is mechanical. The diamond goes away in each constructor call and Identity<Integer> becomes Identity, with the arguments unchanged. The harder part is everything else that still references Identity<...> or ProductFamily.Identity: the entity constructors, the adapter's setPdfFilter signature, and equals/hashCode. Each of these probably needs the same change and still needs a look, or the build breaks. A test should check that identities built by the mappers keep their id, source id, code and description, and still compare equal as they did before, so that filtering by product family still matches.